The XML text that a Flight object writes out for itself is malformed. The departure station name element opens as DepStnName but closes as DepStnCName, so any XML parser rejects the output. The tags need to match so the flight data can be parsed.

The method in Flight builds its XML by appending one line per field to a string. Each line wraps a getter's value, such as getAirlineCode or getDepStn, in an opening tag and a closing tag. For the departure station name, the opening tag is DepStnName but the closing tag is DepStnCName. That mismatch makes the whole document ill-formed, and a strict parser will fail at that point. It looks like a typo, probably made while copying a line for a similarly named field. The fix is to close the element with DepStnName. I'm not renaming the opening tag, because consumers probably key on DepStnName and the other lines follow the plain field-name pattern.

While I'm here, I should scan the other str += lines in this method for the same kind of open/close mismatch. A useful test would build a Flight with sample values, feed the output into a standard XML parser, and check that parsing succeeds and that DepStnName holds the value returned by getDepStnName.